The search screen still relies on its own set of helpers for regex match results, their captured group lists and scaled-pixel text sizes, while other screens and the player use a different, shared set for the same jobs. Having two parallel helper families for one purpose makes the code harder to follow and risks the search screen drifting from the rest of the app or failing to build once the old helpers go away. The search screen should use the same shared match-result, group-list and text-size helpers as the other screens, with no visible change in text sizes or date parsing.

The search screen currently builds its secondary text (the headline, the "Выложено:" line, the "Озвучка:" line and the status hint at the bottom) by passing a size from TextUnits.sp, using 12 for most lines and 11 for the status line. When it parses a release date in the custom format, it runs DateParsing.CUSTOM_FORMAT's native pattern against the trimmed string, wraps a successful Matcher in a RegexMatch, and reads captured groups through match.groupValues() cast to GroupValues. Other parts of the code already work with MatchResultImpl and read groups through getGroupValues(), and several of them are moving their group-list casts from differently named list types onto GroupValueList. The search screen is probably the last place still tied to RegexMatch and GroupValues, and it should match the others.

The fix is a straight substitution: I construct a MatchResultImpl from the same matcher and input, read groups through getGroupValues() cast to GroupValueList, and take text sizes from TextUnitValues.sp with the same arguments. I considered routing the date match through a shared find helper, as the player does with ViewTagsCompat.matchFrom. But here the code calls matcher.matches() and checks the whole string on purpose, while a find-style helper would probably accept a match anywhere in the text. Keeping matches() and only swapping the wrapper type leaves the parsing rules exactly as they are.

The indexing has to stay exact. Group 1 is the day, group 2 the month name, group 3 the year, group 4 the hour, group 5 the minutes and group 6 the seconds. The month name is lowercased with Locale.ROOT before the MONTHS lookup, and a missing month makes the result null. A two-digit year gets 2000 added. A blank hour group means midnight and blank seconds fall back to "0". All of this depends only on the list the wrapper returns, so I have to confirm that GroupValueList keeps the same layout: index 0 is the whole match, and an unmatched optional group comes back as an empty string, not null. If it returned null, the TextOps.isBlank check on group 4 and the seconds check could behave differently, so I need to look at how MatchResultImpl fills that list before relying on it.

For the text calls, TextUnitValues.sp must encode the same packed long as the old TextUnits.sp, or the 12 and 11 sizes would render differently. The arguments, alignments, line limits and flag integers passed to UiKit.text stay as they are, and the colours still come from LauncherPalette through LauncherTheme.shapes.

Other files move in step. The tracker filter screen switches to the same palette and text-unit source, the player activity takes on GroupValueList and MatchResultImpl, and CharMatcher takes on GroupValueList. Once nothing refers to the old types, they can probably be deleted. That still needs a project-wide search to rule out stray users, including any casts to GroupValues or MatchGroupList that would stop the build.

A test should feed the date parser custom-format strings. One with a two-digit year should land in the 2000s. One with no time should come out at midnight. One with hours and minutes but no seconds should have zero seconds. A month name in mixed case should still resolve, and an unknown month should yield no published time. A second check should confirm that the headline and info lines still come out at 12 sp and the status line at 11 sp.